When a user takes or picks a photo from the project activity list, the photo is uploaded straight away, and they never see what they chose. Instead, the picked photo should open on the photo upload screen, where it is shown and then uploaded, after which the user returns to this project's list. This lets users check the image before it goes to the server.

Today, when a photo is picked in the activity-result handling of NewProjectActListActivity, a non-empty imagePahUri path goes straight to uploadProjectPhoto. That method compresses the image with PhotoUtil, caches it and starts the PUNCH_IN_UPLOAD sync. An empty path shows hint_choose_photo. The user gets no screen to look at the image. I want the path handed to NewProjectUploadPhotoActivity instead. I put it into the bundle under that activity's IMAGE_PATH key, along with the "simpleproject" extra this list was started with, so the upload screen can reopen the right list afterwards. Then I start uploadPhotoIntent with that bundle. This is better than adding a preview dialog here, because the upload screen owns the upload and the return trip. The empty-path hint stays as it is.

One edge case: the bundle may be null when data has no extras, because it is only set from data.getExtras() in the lines I can see. I need to check that it is always non-null before putString, and likewise that uploadPhotoIntent exists at that point. While touching uploadProjectPhoto, I also pass photoName to syncPageDate wrapped in an explicit Object[], in both the first save and the retry after clearing the cache. That makes the varargs call unambiguous. A test should check that picking a photo starts the upload screen with the path and the project, that no upload starts from the list, and that an empty path still shows the hint.